The audio_info insert adapter extends an opaque base class, m5.e_2, and takes a q5.f_2 statement. That hides what it really is and ties it to unclear types. It should be written against Room's standard insertion adapter and SQLite statement types, like the other insert adapters, so readers can follow it.

AudioInfoInsertAdapter binds an AudioInfo to the audio_info insert-or-replace statement. Its override d() casts the Object to AudioInfo and binds each column at the index matching its place in the column list. It extends m5.e_2 and takes a q5.f_2 statement. The names are unclear, but the constructor passes MediaDatabase to super, and the statement calls the same x0 binders as elsewhere. So these are probably Room's EntityInsertionAdapter and SupportSQLiteStatement under opaque names. I am changing only the superclass and the parameter type to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement.

The binding body stays as it is, so column order and null handling do not change. I am not adding imports; fully qualified names keep the edit small and match the sibling adapters being moved the same way. Callers that refer to m5.e_2 or q5.f_2 still need a check, because the override signature must still match the base class. A test should insert an AudioInfo and read it back, checking each column value and that a key clash replaces the row.